The view binding classes look up their child views through `R.ViewId.*`, and in some places through an imported `HomeIdResources` holder. They should reference view IDs the standard way, through the module's generated `R.id`. That way the bindings resolve against the real resource IDs and read like ordinary Android view binding code.

In `ItemBrandBinding.bind`, each child lookup loads `id` from `R.ViewId` (`siv_brand_logo`, `tv_brand_name`, `view_selected_tag`) before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with that id. Sibling bindings use the same `R.ViewId` form, and the fashion brand bindings use `HomeIdResources`. It is unclear why these holders exist. Android generates view IDs under `R.id`, so I want every binding to read from there. I am keeping the `findChildViewById` calls, the lookup order and the break logic exactly as they are, so only the constant source changes.

The change has to cover every binding class, including the files that import `R.HomeIdResources`, where the import also goes. I should still search for any remaining `R.ViewId` or `HomeIdResources` references. The layout ids differ from the field names here, so each `R.id` name must match the layout id, for example `siv_brand_logo`, not `brandLogo`. A test should inflate each layout and bind it. It should also check that a root missing `siv_brand_logo` reports that resource name.